When `getPic` hits an error partway through a download (a timeout, a read failure, or a failure while decoding), the input stream and the HTTP connection are never closed. Repeated failures can leak connections on the background threads that call it. It should always release both, whether or not the download succeeds. The Javadoc of `showPhoneDialog` also wrongly says its listener is called back on cancel.

Right now `getPic` opens an `HttpURLConnection`, gets its `InputStream` and decodes a `Bitmap`. It calls `in.close()` and `conn.disconnect()` only on the success path. If `getInputStream` or `BitmapFactory.decodeStream` throws, the catch prints the trace and returns null, and neither is released. I'm moving `conn` and `in` outside the try, initialised to null, and doing the cleanup in a finally block. That way it runs for both the return of the bitmap and the null return. Null checks cover the case where `openConnection` or `getInputStream` failed before assignment. I wrap the close in its own try/catch so an exception from closing can't stop the disconnect or replace the result. try-with-resources could handle the stream, but `HttpURLConnection` isn't `Closeable`, so an explicit finally keeps both in one place. Callers still get null on failure, as before.

Separately, the Javadoc for `showPhoneDialog` claims "cancel" also calls the listener. It should say the listener belongs to the caller that opened the dialog and isn't called back; whether the body agrees still needs a look. A test should confirm that a failing URL returns null and a valid one still decodes.